When a book is opened from the file manager, the reader takes the main screen's place. But a full repaint of the canvas, such as the one that happens when the application comes back to the foreground before the reader's onShow runs, can draw the main screen's content where the page body should be. After any full repaint, the reader's page should look exactly as it did before, and the main screen should not show through.

In MainCanvas.paint, when drawAllScreens is set, the canvas paints rootScreen first and then every panel in screenStack from bottom to top, and then it clears the flag. Otherwise it paints only the top panel of the stack. If the stack is empty, it falls back to painting rootScreen. popScreen also sets drawAllScreens again. So a full repaint, or any path that ends up painting the root, can draw the main screen over the area the reader's page occupies. I want the full repaint to draw only what is actually in place. Without the flag, only the top overlay should repaint and the root should stay as it was last drawn. That means I stop clearing the flag inside paint, drop the empty-stack root fallback, and stop forcing a full redraw in popScreen. Since the flag is no longer cleared in paint, I still need to check where drawAllScreens gets reset, so that every frame does not turn into a full redraw.

The test helper home() assumes it can pop screens until MainScreen is on top. If the viewer replaces the main screen, popping never gets back there. The helper should put a fresh MainScreen in place with setScreen, the same way a viewer's Close probably does.

The test opens a text file and waits for the chapters to load. It draws the page in full with onShow, captures the body area without the top and bottom bars, calls repaintAll, paints again, and asserts that the body pixels are identical.